The play tests repeat the same stage-start key sequence in several places: wait for the intro, select twice, wait, press 5, wait. Only one path checks the intro and hint text, so the tile stage's opening texts and its win message go unchecked. The level-select test also only proves that the first game's first level can be replayed, which says little about whether the chosen game and level are honoured. I want the start sequence written once and usable when the texts don't matter, the tile stage's texts pinned down, and level select exercised on a later game and level.

Several tests in PlayTest, such as the StageFour run, the run continued at 14 and the pause test, inline the same steps: waitState(1), SELECT, SELECT, waitState(4), key '5', and usually waitState(6). ServerTest has another copy. playFromIntro already does this sequence, but it calls assertEquals on the intro and hint panels, so any caller must know both texts exactly. That is why the copies exist. I'll have playFromIntro skip a check when its intro or hint argument is null, and compare with equals otherwise. Then every copy can become playFromIntro(null, null), and ServerTest can call it too.

For the StageFour test I will pass the real strings: "Walk with the arrow keys. Walk into a tile to select it, then press an arrow to slide it. Reach the right edge before the clock runs out." and "Tiles stack up to three high. Use stacks to make room." Once state 13 is reached after playTiles(TILE_LEVEL_0), I'll also check that the panel reads "Well walked!". The second run in that test has no waitState(6) in its copy and goes straight to waitState(13) for the failure case. So I need to confirm that the waits inside the helper still pass before the clock runs out. Otherwise that case could hang or time out.

The level-select test currently seeds KEY_LU with "0TFFFF1FFFFF2FFFFF" and expects StageOne with questionIndex 0. Index 0 is also what any default path would produce, so the test would pass even if the chosen game were ignored. I'll seed "0FFFFF1FFFFF2TTTFF" instead. That probably marks the first three levels of the third entry as done and nothing under the first. The test then moves down two entries before selecting, and moves down three levels. Selecting there should stay on "ls" because that level is not done. Then it goes up one and selects, and should land in StageFour with questionIndex 2 and isBonus set. The counts DOWN 2 and DOWN 3 depend on how the menus lay out their entries, so I'll check them against the game-select and level-select screens.

A condition in waitFor can read state that the game loop is changing. waitFor is changing alongside this to evaluate the condition under the canvas lock. That should make checks like screen() instanceof StageFour && screen().enabled consistent.